TravelInforBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. Putting these beans in a HashSet or using them as HashMap keys behaves wrongly, for example in duplicate detection. Equal beans should hash equally.

The class already has a field-by-field equals that ends by comparing label with null-safe handling. It inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: two distinct instances with the same destination, dates and so on are equal but almost always land in different hash buckets. Any hash-based collection will treat them as different. I'll add a hashCode that combines the same fields equals looks at. Judging by the end of equals and the constructors, those are probably destination, countryName, provinceName, cityName, latitude, longitude, startDate, tripDays, consumptionPerPerson, tripType and label. I still need to check that list against the full equals body.

I'll use the standard 31-multiplier accumulation and a zero for null strings. The two doubles are folded through Double.doubleToLongBits, which matches how Double.compare treats NaN and signed zero, assuming equals compares them that way. The long consumptionPerPerson is folded as its upper bits XORed with its lower bits. A test should build two equal beans and assert their hashCodes match, including cases with null fields. It should also check that a HashSet keeps only one of the two.